As the app moves to the Picasso 2.5.2 API, the fading bitmap drawable's debug indicator no longer builds: it reads its colour straight off Picasso's LoadedFrom value. The triangle should still show green for memory, blue for disk and red for network loads.

Right now drawDebugIndicator draws a white triangle, then sets DEBUG_PAINT to loadedFrom.debugColor and draws the smaller coloured one on top. The rest of the project is switching to the 2.5.2 surface: Picasso.with, Request, RequestHandler.Result, and a Callback whose onError takes no argument. In that version the colour on LoadedFrom is probably not reachable from app code, so this one line breaks. I don't want to work around that with reflection. Instead I'll map the value myself in a small static helper on FadeDrawable: MEMORY gives Color.GREEN, DISK gives Color.BLUE, and everything else falls to Color.RED, which covers NETWORK.

Putting the colours in a switch makes the legend explicit and keeps it in one place. The default branch means any other LoadedFrom value shows as red rather than failing. A switch on a null loadedFrom would throw, so it is worth checking how loadedFrom gets set. A unit test should pin the mapping for each enum constant, and ideally also check that the indicator paint ends up with that colour.